ExecuteStatementOnceRunnable and its sibling runnables call the query callback through opaque single-letter members (p.a, q, r) on the Room interceptor classes. These names are unreadable and tied to one particular build. The callback should be reached through the real Room names (queryCallback, sqlStatement, bindArgsCache, onQuery), so the code stays readable and keeps working.

Right now run() takes the statement and calls queryInterceptor.p.a(queryInterceptor.q, queryInterceptor.r). What p, q and r stand for is unclear from the names. They only work while the interceptor class exposes members with exactly those names. I want the call to say what it means: fetch the QueryCallback stored as "queryCallback" and call onQuery on it. The SQL string comes from "sqlStatement" and the argument list from "bindArgsCache". These members probably aren't publicly accessible, so I read them through the RoomFields.get helper and cast them to RoomDatabase.QueryCallback, String and List<?>. That means two new imports.

Timing has to stay as it is. All three fields are read inside run(), not at construction, so the callback still sees whatever the fields hold when the runnable executes. The class comment says this body matches ExecuteStatementRunnable, and nothing stops it from running more than once. So I apply the identical body to ExecuteStatementRunnable. The database-based runnables get the same treatment, including the transaction-literal ones and the query/program ones, and their comments should be updated too. A test should confirm that onQuery receives the current SQL and bind arguments when run is called, and that a missing field name fails loudly instead of silently doing nothing.